The `toString()` of `Doc` escapes single quotes inside double-quoted string literals as `\'`. That escape is legal but unnecessary, and it makes the line noisy and draws lint warnings. Clean it up so the string reads plainly, with the printed output exactly the same.

`Doc.toString()` builds a debug string by concatenating each field with labels like `", folderName=\'"` and `", originPath=\'"`. Inside a double-quoted Java string, `\'` is just an apostrophe, so the backslash does nothing except clutter the line and trigger "unnecessary escape" warnings. The separate `'\''` char literals are different: a single-quote char literal has to be escaped, so those stay as they are.

The fix is to write `'` instead of `\'` in the string literals for folderName, originPath, cropPath, points and tempPath. The generated text does not change at all. I'm not reworking the method into a StringBuilder or a format call, because that would be a bigger change for no benefit. A test could check that `toString()` on a populated `Doc` still returns the same text, for example `folderName='x'`. That pins down that the cleanup leaves the output unchanged.